Tapping a contact in the shared contacts list is wired to a host callback type and fragment handlers that no longer match how the screens are set up. On the contacts tab a tap should open that contact's details, and on the add-agent screen it should show the subscribe dialog. This has to work for every screen that reuses the list.

Today ContactActionListener casts adapter.host to ContactsHostCallback and switches on its type tag to decide what holder.target is. On the contacts tab (11) it calls onContactClicked on ContactsFragment. For any tag other than 7, 10 or 11 it calls onContactClicked on AddAgentFragment. The screens now build their hosts from a single object that carries type and target and implements ContactsAdapter.ContactsHost, tab-bar and refresh roles. If the listener kept casting to the old callback class, the cast would throw ClassCastException on every tap. So I cast to that shared class instead of keeping a second host type around. I also call the handlers by what they do: openContactDetails on ContactsFragment, which the favorites listener switches to as well, and showSubscribeDialog on AddAgentFragment.

The default branch still treats every tag except 7, 10 and 11 as AddAgentFragment. Add-agent hosts (tag 13) reach it correctly, but the comment's warning still holds: a new host kind needs its own case. The 7 and 10 branches and the adapter's host construction still need a look. A test should check that a tap with tag 11 opens details and a tap with tag 13 shows the subscribe dialog.